The subchannel code still talks to a home-grown `rpc` package: it uses `rpc.ChannelState` for connectivity states and `rpc.RpcStatus` for shutdown reasons. The rest of the project is moving to the real gRPC library types, so these classes now speak a different vocabulary from their callers. The address-change task should use gRPC's own connectivity state and status types. Its behaviour must not change: the same states are checked, the same UNAVAILABLE reasons are given, and the delayed shutdown is unchanged. Until then the wrappers stay in the way, and the two type sets can drift apart.

AddressChangeTask swaps in a new list of address groups on the owning TransportSubchannel. If `owner.stateInfo.state` is READY or CONNECTING, it checks whether the current address is still valid. If the address is no longer valid, one of two things happens. A READY transport is detached, the address index is reset, and the state moves to IDLE. A CONNECTING transport is shut down with an UNAVAILABLE status and a new transport is started. Any transport already waiting for a delayed shutdown is closed early and its timer is cancelled. The detached transport is then scheduled to shut down after 5 seconds with another UNAVAILABLE description. Every comparison and every status here goes through `rpc.ChannelState` and `rpc.RpcStatus`.

What has to change is the type vocabulary, not the logic. Neighbouring classes already import `io.grpc.Status`, and callers on the TransportSubchannel side will expect `io.grpc.ConnectivityState`. I could add adapters that convert between the `rpc` types and the gRPC types at the boundary. That would only keep two parallel enums alive and invite mapping mistakes. Importing `io.grpc.ConnectivityState` and `io.grpc.Status` directly is the smaller and more honest move.

The mapping is one to one for what this class uses: READY, CONNECTING, IDLE and UNAVAILABLE, each with `withDescription`. I keep the three description strings word for word, since logs or tests may match on them. One point needs a look. `TransportSubchannel.gotoState` and the `stateInfo.state` field must already take the gRPC enum, or be changed with this class. Otherwise the `==` comparisons compare different types and fail to compile. The same goes for `Transport.shutdown`, which must accept `io.grpc.Status`. Elsewhere I notice that BufferedWriteTask is being switched to DEADLINE_EXCEEDED instead of a literal mapping. That is deliberate there, but here UNAVAILABLE is a direct match, so no code changes meaning.

Tests should fix the behaviour per state. First, when a READY subchannel gets addresses that no longer include its current one, it moves to IDLE and its transport shuts down only when the 5-second scheduled task runs. Second, a CONNECTING subchannel sees its pending transport shut down at once with UNAVAILABLE and the exact "closed pending transport due to address change" description, and a new transport is started. Third, a second address change while a shutdown is pending closes the earlier transport early and cancels its timer. Finally, a subchannel in any other state just takes the new list without touching transports.